When the app is updated, a user who already accepted the agreement under the previous version should see the new-version guide once on first launch, and go straight to the splash on later launches of the same version. Nothing checks this today, so a change to the start screen's version handling could quietly show the guide every time or never. I want a test that pins down this update path, next to the existing start-screen tab test.

The existing test drives StartAppActivity through Robolectric and checks what each bottom navigation tab shows, but nothing covers the branch that decides between the guide pager and the splash for a returning user. As far as I can tell, that decision depends on stored preferences: the umeng agreement flag "uminit" kept through SharedPreferencesHelper, plus "isFirst" and "app_version" kept through SPUtils. To simulate a user who agreed under the old version, I seed "uminit" as "1", set "isFirst" to false and store an "app_version" one below BaseApplication.getVersionCode(). That makes the setup independent of the actual version number, so the test does not break on the next version bump.

I launch with a MAIN/LAUNCHER intent, as a real launcher would, since the activity probably checks how it was started. After setup and idle(), R.id.vp_new_ver should be VISIBLE. The second half matters just as much: a second launch with no change to the stored preferences should show vp_new_ver as GONE. That confirms the activity stores the current version once the guide has been shown, and does not keep showing the guide on every start. I use RuntimeEnvironment.getApplication() for the context, so the values are written to the same preferences the activity reads. Nothing in the production code needs to change for this test.